The debug log call in MainActivity's test-sample menu handler goes through the unclear name m.a.a.a, so nobody can tell what it logs or at what level. It should use the project's readable logging API, Timber, at debug level, matching the other debug logging across the app.

In MainActivity, the branch for R.id.action_test_double_sample logs the output file size through m.a.a.a("outFileSize onCreate " + f.length()) before it builds the two AudioFileEntry items. The name says nothing about what it does. Other files are moving the same call pattern to Timber.d, and they also replace cryptic names elsewhere, such as kotlinx.coroutines.b0 and mediaSession.f(false). That makes me read m.a.a.a as a debug-level log, so Timber.d is the match that keeps the message and its level the same.

The change here is small. I add an import of timber.log.Timber and swap the one call, keeping the message text exactly as it is. I'll still check that a Timber tree is planted somewhere, because otherwise these messages go nowhere. There is no behaviour to test beyond the build succeeding and the double-sample entries still being built as before.